Recordings made with the video encoder have three problems. The last frames often go missing, and the file can come out truncated, because recording is stopped without telling the encoder that the stream has ended. Bitmaps with an odd width or height produce broken or misaligned YUV frames, since 4:2:0 chroma needs even dimensions. On devices whose encoder reports the packed semi-planar YUV color format, every frame comes out blank. Stopping should flush all pending frames, odd-sized captures should encode correctly, and packed semi-planar encoders should receive real frame data.

When recording stops, the code recycles any pending messages, clears bitmapQueue, then calls mediaCodec.stop() and release(). The codec is never told the stream is over, so output it still holds is dropped, and the tail of the recording is lost. The fix is to dequeue one input buffer with timeoutUs and queue it empty, flagged BUFFER_FLAG_END_OF_STREAM and stamped with computePresentationTimeUs(frameIndex). Then drainEncoder() runs so the remaining output gets collected before stop(). If no input buffer is free within the timeout, the index is negative; I skip the end-of-stream step and stop as before rather than block. I still need to check that drainEncoder() stops once it sees the end-of-stream flag instead of spinning, and how it finishes the muxer.

In convertBitmapToYuv, frameSize is width * height, and the rgbToI420Planar and rgbToNv12 converters work on the same dimensions. With an odd width or height the chroma subsampling does not divide evenly, which gives wrong plane sizes and skewed rows. I round each dimension up to even as w and h. I size the argb array as w * h and call getPixels with stride w, while still reading only the real width by height region. Then I pass w and h to the converters. The padding pixels stay zero in argb. Reading with stride w fits inside the array, because w is at least width. I should check whether the codec is configured with the same even size, since a mismatch would reject or distort frames.

selectColorFormat() may return COLOR_FormatYUV420PackedSemiPlanar. That value falls into the empty else branch, so the encoder gets an all-zero buffer. That layout is NV12, so it should go through rgbToNv12 too.

Tests should check that an odd-sized bitmap yields a buffer of w*h*3/2 bytes without an exception. A short recording should end with its final frames present, and a packed semi-planar encoder should produce non-blank frames.